In the card/coupon list, once a filter is applied, loading more results does not page forward. Each load-more request asks for the filtered list without its current position, so the same first results come back instead of the next page. Filtered lists should page correctly, starting from the beginning whenever a new filter is chosen.

On load-more the activity has two paths. Without a filter it calls getPackagesData(cardOffset, "-addtime", search text), so the offset is passed along. With a filter it builds a TreeMap through packagesPresenter.getIntentData(data, search text) and passes that map straight to getPackagesData. cardOffset never goes into the map, so the filtered request probably always fetches the first page. The simplest fix, matching the unfiltered call, is to put cardOffset into the map under "skip" before the request. The key name is my assumption about what the backend reads for paging, and I still need to check that getIntentData does not already set it or use another key.

I also need to reset the offset. When a new filter result arrives, the handler saves data, sets isRefresh to true and requests the first page, but cardOffset keeps whatever value earlier scrolling left it at. A later load-more would then skip too far into the new filtered list. So I set cardOffset to 0 in that handler as well. A test should check that the map sent after applying a filter, and again after a load-more, has the expected skip value, and that choosing a new filter starts over at 0.